The collect-location bottom drawer no longer builds against its layout. The layout's view IDs for the GPS row, the title text and the confirm button have been renamed, so the fragment still points at bindings that no longer exist. Point it at the current views so that tapping the GPS row requests location, the confirm button confirms the chosen city, and location failures update the drawer's title. Also, the city-list parser should accept a missing (null) JSON string from its caller rather than forcing a non-null type at the call site.

The fragment uses view binding. It touches three views: `gpsFlow`, `subtitleText` and `confirm`. `gpsFlow` is the tappable GPS row. Its clicks are throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and routed to `onGpsClicked()`, and it also serves as the view whose `post` runs success and provider-disabled toasts. `subtitleText` shows `collect_info_location_failed_title` when reverse geocoding returns nothing or the retry counter reaches 3 with `cityEnd` still empty. `confirm` drives `onConfirmClicked()`. The layout now calls these views `flowContent`, `tvTitle` and `btnChoose`. The generated binding class no longer has the old properties, so the fragment fails to compile.

The fix I want is to follow the layout, not to revert it. The layout is the shared source of truth, and other screens in this area are being reworked around it. Bringing the old IDs back would clash with that work. The change is a straight rename at each use site. No behaviour changes: the same throttle windows apply, confirm still observes on the main thread, and the toasts and failure title text keep the same strings. Posting toasts through `flowContent` instead of `gpsFlow` only matters because the view must exist and be attached. Any view in the drawer would do, so the GPS row is the natural choice.

One thing I need to check: `flowContent` has to be the same clickable container that `gpsFlow` was, not an inner child. If it is a child, the tap target could shrink or a parent could swallow clicks. `tvTitle` also has to be the view that should show the failure title. If the layout also has a separate heading, writing the failure text there would overwrite the drawer's heading. The layout XML needs a look to settle both points.

`parseCityList` currently takes a non-null `String`. The caller probably reads the city JSON from somewhere that can yield null, and I'd rather not force `!!` or add a separate guard there. Widening the parameter to `String?` lets that value pass straight through. The body is already wrapped in `try`, so a null input should fall into its catch path. I still need to confirm what that path returns and that the city pickers handle the result without crashing, probably an empty list. Existing callers that pass a non-null string are unaffected.

A test should pin down that clicking the GPS row invokes the location request exactly once under a quick double tap. The confirm button should behave the same way through `onConfirmClicked`. On a geocoding failure, the title view should show the failed-title string. `parseCityList(null)` should return without throwing, and valid JSON should still parse into `CityEntity` items as before.